When typing into the range fields of the filter-compounds dialog, the OK and validation state do not follow the text. Edits that leave the parsed range unchanged are missed, and switching to watching the text instead shows the range from the previous keystroke. The dialog should validate against the range of the last key pressed.

`FilterCompoundsDialog` listens on `rangeProperty()`. That only fires when the computed range actually changes, so edits that leave it the same, such as invalid or partial text, are probably never rechecked. I want the dialog to listen on `rangeTextProperty()` instead. The problem is ordering in `RangeSlider`. The `rangeText` concat binding is built before the per-field text listeners, so it hears about a text change first. The dialog's `updateState` would then read `range` before `compute()` has run, and see the value from the previous key.

I will create `rangeText` after the loop that registers the range listeners. Registration order alone is not enough, though. As far as I know, JavaFX notifies invalidation listeners before change listeners, and the concat binding hangs an invalidation listener on each text property. So I also turn the range listener into an invalidation listener, which makes registration order decide. A test should type into `from` or `to` and check that a `rangeText` listener already sees the new `range`.